Object displayers such as Enumer cannot show double or long channels, for example CAR/speed, because only the object-typed channel counts as an object property. Any channel of a known numeric type should also be usable as an object property. Setting a value as an object should write it through, reading it back as its native type should give that value, and the latest received value should come back as an object.

Today ObjectChannel is the only channel that implements ObjectProperty. It carries setValue(Object), setAsynchronous(Object) and getLatestReceivedValue_6 itself, and these delegate to DynamicValueUtilities and to getLatestReceivedValueAsObject. Those helpers only need getRemoteInfo, getProxy, getTimeout and the channel itself, so nothing about them is specific to ObjectChannel. I could copy the three methods into DoubleChannel and LongChannel, but that means three copies of the same code. Instead I move them into the abstract Channel and let DoubleChannel and LongChannel declare ObjectProperty as well. ObjectChannel then keeps only its constructors and access types, and its now-unused imports go away. The typed setters on the double and long channels probably overload setValue with a primitive parameter, so they should not clash with setValue(Object), but I still need to check that.

Channel also gets equals and hashCode based on the class and the remote info. A null remote info never compares equal unless it is the same instance. In the same class, the directory lookup switches to Library.getDirectoryName. A test should set a Double as an object on a double channel such as PSBEND_M.01/current, then read it back through getValue_2 and through getLatestReceivedValue_6.